Several fields on GameScreen have names that no longer describe what they hold. The LevelSpawner lives in a field called enemyManager, and the ParticleSystem lives in one called obstacles. Other names are misleading in the same way, including controller, traps, hud, spawnInterval, findTrap and findProjectile. Anyone reading ItemManager, Blob or the tests has to remember what each odd name really means. These names should match their types and purposes, and every caller and test should keep working with identical gameplay behaviour.

At present ItemManager reaches into GameScreen through names that mislead. Dust for the item-pickup blast and the chicken-transform puff comes from game.obstacles.spawnDust, but obstacles is really the ParticleSystem. The coin-rain items get their id bag from game.enemyManager.idBag. The crazy-hellevator surprise sets game.enemyManager.burstTimer, and chickens come from game.enemyManager.createEnemy. enemyManager is actually a LevelSpawner, which does more than manage enemies: it owns the item manager, the burst timer and the id bag.

I am renaming the GameScreen fields to match their types and roles. enemyManager becomes levelSpawner, obstacles becomes particles, controller becomes physics, traps becomes externalParticles, hud becomes pauseScreen, and spawnInterval becomes bonusElevatorTimer. findTrap and findProjectile become spawnParticle and spawnExternal, with parameters named r, g, b. I could have added aliases or accessor methods on GameScreen and left the old fields in place, but that keeps the confusing names alive. A plain rename is cheaper and clearer. Inside ItemManager only the field references change; the call arguments, the colour values and the control flow stay exactly as they are.

Other code has to follow the rename. Blob reaches the item manager through gs.levelSpawner.itemManager, so that field is probably renamed from itemSpawner too. EnemyCollisionTest and LevelSpawnerTest spy on and assign s.particles, ItemManagerTest reads levelSpawner.burstTimer, and LevelSpawnerTest reads bonusElevatorTimer. Any remaining users in WorldRenderer, EntityPhysics or elsewhere still need a look. The existing tests are the right pin: they should pass unchanged apart from the names, which shows that behaviour is identical.